The recommendations screen still works with the old recommendation model from the shared presentation package, while the rest of the inspection flow now uses the inspection module's own recommendation type. The row listeners also use unclear short method names. The description input listener should take the new model, and it should plainly record which row was tapped before it opens the input screen, so edits land on the right recommendation.

Today InputClickListener holds an InspectionRecommendation from the shared presentation package. On click it stores the row's index in the view model through holder.c(), then launches the input screen with a label string and the item's description. The fragment's result callback finds the row only through that stored index. So the index must be the row's adapter position, set before the launch. The name c() does not say that, so I am switching to getAdapterPosition(), the standard RecyclerView call for that position. The stored field and the constructor move to InspectionRecommendation2 from app.inspection. The InputData arguments stay exactly as they are.

This only holds together if every other place moves with it. DatePickerClickListener needs the same type and index change. Its positive-button callback casts adapter items and copies them with InspectionRecommendation2.copy$default. RecommendationsFragment casts the add result and renames its lifecycle overrides. RecommendationsActivity imports the new type. Any other code that still casts adapter items to the old class probably needs a look too, because a mixed list would fail at the cast. A test should pin down that tapping a row stores that row's adapter position before the launch, and that the launched input carries the item's description.